When a find, save, delete or count runs with a null callback or without a network connection, the datasource API is still built before the code checks for the pending error. Also, a find that fails for lack of network but is answered from the cache still reports the network error. Offline cache hits should come back as successes, and nothing should be built when no request will be sent.

In FindAsyncTask.doInBackground the DatasourceQueryApi is created through DatasourceSingleton before the callbackException check. That does needless work, and it can throw when the task is going to skip the request anyway. The other async tasks (count, delete, save) do the same with their own APIs, so I move each creation inside the callbackException == null branch. When the network is unavailable and caching is on, laodFromCache fills entities but callbackException is left set, so the caller probably sees an error even though cached data exists. If the cache returns a non-null list, I clear callbackException. A null list keeps the original error.

verifyList now walks the entities without a null check whenever currentList is set. On a cache miss, or after a skipped query, entities can be null, so I guard on both. Tests should cover several cases. With no network and a primed cache, the find should succeed with the cached list. With no network and an empty cache, it should return NETWORK_NOT_AVAILABLE. A null callback should not reach the server. And a find with currentList set should not crash when entities is null.